In an iterative drilldown, the new step's rows are filtered only by the first drilldown filter's condition. The value just drilled into is ignored, so the rows shown are not narrowed. Each step should return rows that match both the new value and the earlier step's condition.

Today appendIterativeDrilldownFilterCondition takes the condition of the first entry in the record's drilldown filters and returns it. It never uses the filterCondition passed in, even though the method name says it appends. As a result, the condition for the value being drilled into right now (something like TO_CHAR(CITY)='Paris') is thrown away. The Filter transformation then gets only the earlier step's condition, for example COUNTRY = 'FR'. I'll keep reading only the first drilldown filter, since it holds the previous step, and combine it with the incoming condition using AND. Each side goes in its own parentheses so that an OR inside either side cannot change how they group.

One edge case matters. If filterCondition is empty, I return the drilldown condition alone rather than producing "() AND (...)". A null filterCondition would still throw, so I should check what callers pass. The Javadoc and the inline comment also need to say "appended". In the tests, I'll pin the exact combined string, with the current value first and the previous step second. That covers both the export mapping test and the drilldown generator test.